After signing in, new users land straight on the main navigation with no guidance and no playlists set up, so the first launch is confusing. Please show a first-run onboarding flow once the sign-in gate is passed. It should keep appearing until the user completes it or skips it. After that, the app should open directly into the usual main navigation.

Right now MainActivity's content picks between two things. If loginShown is true it renders LicenseLoginForm. Otherwise it goes straight to RootNavigation, whose navigateToChannel starts PlayerActivity. I want one more step in the non-login branch. I'll get an OnboardingViewModel through hiltViewModel() and collect its onboardingComplete flow with collectAsState. While that value is false I render OnboardingScreen, and once it is true I render RootNavigation exactly as it is today. Putting the check inside the else branch means onboarding only runs after the gate, and the login path stays untouched.

Whether onboarding is "done" has to be remembered across launches. The view model is probably the right owner, backed by persisted preferences, rather than a rememberSaveable in the activity. It also needs to expose both completion and skip so that either one flips the flag.

The initial value of onboardingComplete needs a look. If it starts false before the stored value loads, returning users may briefly see onboarding flash on screen. The hilt-navigation-compose dependency must be available to this module. A test should confirm three things: a fresh install shows OnboardingScreen, finishing or skipping moves to RootNavigation, and a relaunch after completion goes straight to RootNavigation.